When a text view has a link at the end of a line, tapping empty space to the right of that line, or below the last line, still fires the link. Taps should open a link only when they land on the link's text itself. That way stray touches in blank areas stop opening URLs.

Right now the touch handler in ClickableSpanMovementMethod takes the touch y, gets the line with getLineForVertical, then converts x to a character offset with getOffsetForHorizontal and looks up ClickableSpan spans at that offset. Both Layout calls clamp: a y below the text maps to the last line, and an x past the line's end maps to the offset at the line's edge. So a tap in blank space resolves to the nearest character, and if that character is part of a link, the link highlights on down and clicks on up.

The fix I want is to check first that the touch is actually inside the line's text bounds. That means x between getLineLeft and getLineRight, and y no greater than getLineBottom for that line. If the touch is outside, I use an empty span array, so the existing "no links" path handles it unchanged. I prefer this over adjusting the offset math because the clamping happens inside Layout. It also keeps the rest of the down/up logic untouched. I still need to check whether x and y here already have padding and scroll removed. The bounds only make sense in layout coordinates.

A test should cover a tap right of a line-ending link, a tap below the last line, and a tap directly on the link text, which must still click.